The job-forms selection list still comes back as the networking layer's own template type, while the rest of the forms feature works with JobFormsTemplate. A screen for choosing a form template, filtering it and building it onto a job needs one template type throughout, from endpoint to UI.

Right now JobFormsRepositoryContract declares getJobFormsSelection returning Single<List<FormsTemplates>>. FormsTemplates comes from the retrofit2 response package. getJobFormDetails in the same interface already returns JobFormsTemplate from the forms.common package. A selection screen that lists templates, filters them by title and passes the chosen one to buildJobForm would otherwise have to convert between two shapes of the same thing. I'm switching the selection call to JobFormsTemplate. I'm not adding a mapping step, because the templates endpoint can deserialize straight into it. This probably depends on its fields (id, title, date) lining up with the JSON.

The change has to run end to end. The IEndPoints getFormsTemplates signature, the Callback and Response generics in JobFormsRepositoryContractImpl, and the import here all move together. Any other callers of FormsTemplates still need a look. A test should pin down that a templates response parses into JobFormsTemplate with id and title populated, so that the presenter's title filter and buildJobForm get real values.